Box-style layouts across the app each obtain their measure policy directly from BoxLayout, and they do it inconsistently. Some call measurePolicy, one calls boxMeasurePolicy, and the results are stored in varying types such as BoxMeasurePolicy, MeasurePolicy or ColumnContent. The simple bar box in the waveform renderer is emitted through BoxLayout.box as well. Every box should get its measure policy, and emit its plain background box, from one shared place, typed as a plain MeasurePolicy. That way layout behaviour stays uniform and can be adjusted centrally.

Today the bar renderer builds two top-start boxes, one for the bar layer and one for the content layer. Both share the same scale and offset, and each asks BoxLayout.measurePolicy(topStart, false) for a BoxMeasurePolicy. The inner bar, which is a background with the rounded shape aligned to center, is emitted through BoxLayout.box. Other screens repeat the same pattern with small variations. One uses boxMeasurePolicy. Another stores the result in a ColumnContent local. One passes true for the second argument. This scatter is the problem: there is no single point that decides how a box measures.

I am routing all of these through ThemeLocalsHelper. Call sites use measurePolicyFor(alignment, flag) for the policy and ProvideLocals(modifier, composer, 0) to emit the simple background box. I keep the alignment and boolean arguments exactly as each caller passes them, including the true in the pointer-input box, so behaviour should be unchanged. I widen the local types to MeasurePolicy rather than keep BoxMeasurePolicy. Callers only hand the policy to node setters, so the concrete type does not matter. It also lets the helper return whatever implementation it likes. I am not changing the surrounding key hash, local map and materialize sequence. I also keep the scale and offset on both layers, so bar and item still move together.

I still need to check that measurePolicyFor and ProvideLocals behave the same as the BoxLayout calls they replace, and that no remaining caller depends on the BoxMeasurePolicy type. A test should render the waveform bars and confirm that each bar stays centered, rounded, coloured with barColor, and in step with its item under the same scale and offset. It should also confirm that the propagate-minimum-constraints case, the true flag, still sizes the pointer box as before.